The renderer and its neighbours compare against bare numbers in many places. App status is checked as 1, 2 and 3, orientation is requested as 0 and 1, and the Facebook status is set to 1. The audio manager, the stats request and the controller key mapping have similar literals. Comments have to explain what each number means, and they can drift away from the code. I want these values written in terms of the named constants the project and the platform already define. The behaviour should stay exactly the same, and a reader should be able to see the intent without decoding numbers.

Today the renderer keeps the app lifecycle in main.s_nAppStatus using plain integers. A comment in onDrawFrame spells out the meaning: 1 is running, 2 is paused, 3 is destroyed. onPause returns early on 2 or 3, and otherwise sets the status and the audio manager's status to 2. onResume returns early on 1 or 3, and otherwise sets both to 1. The teardown path sets 3. playMusic drops the request on 2 or 3, and its javadoc repeats those numbers. Orientation changes call setRequestedOrientation(0) or (1), and the controller branch has a comment explaining that 0 means landscape. startFacebook writes 1 into BaseImpl.facebookStatus.

The issue is readability and fragility, not a bug. Each literal only makes sense next to a comment, and the same three status values are repeated across this class and FrameworkAudioManager. If anyone renumbered the states, nothing would connect these sites to the definition.

For lifecycle state I will use main's APP_STATUS__RUN, APP_STATUS__PAUSE and APP_STATUS__EXIT. I need to confirm that they hold 1, 2 and 3 and are accessible from this class and from FrameworkAudioManager. For orientation I will use the platform's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1 in the Android API, so behaviour is unchanged. That means importing android.content.pm.ActivityInfo. I considered defining local orientation constants in main instead, but the platform already names these values, and duplicating them would only add another place to keep in sync. The Facebook status becomes BaseImpl.STATUS_RUNNING. I still need to check that it equals 1, since downstream code probably compares facebookStatus numerically.

Once the names carry the meaning, the comments that decode numbers become redundant. I will trim the controller-mode comment so it only says that landscape is forced and width is kept above height. The onDrawFrame comment keeps only the note about s_nPaintApp pause frames counting down to 0. The playMusic javadoc says "paused or destroyed" without the numbers. The comments about ignoring repeated pauses and resumes still hold, so they stay.

The same cleanup applies in the other places that touch these values. FrameworkAudioManager.playMusic compares getStatusApp() against 2 and 3, and that should use the same main constants. The stats request in ADC writes 100 for chunk 21, and that should become BaseImpl.MAX_USERS, which I need to check is 100. NwControllerManager's GameKey maps the arrow keys to 19, 21, 20 and 22, and those should use main.FMKKeyCodes.KEYCODE_UP, LEFT, DOWN and RIGHT, each with the matching value. KEY_Y and KEY_X keep 108 and 109 for now. The main risk is a constant whose value differs from the literal it replaces. That would silently change lifecycle gating, audio suppression, the key mapping or the stats payload, so each substitution needs checking against its definition.

There is no new logic to test, so tests should pin down equivalence. I would assert that the APP_STATUS__ constants are 1, 2 and 3, that STATUS_RUNNING is 1, that MAX_USERS is 100, and that the FMK arrow keycodes are 19, 21, 20 and 22. On a device, the checks should be that pause followed by resume still toggles audio status correctly, that a resume after exit is still ignored, that controller mode still forces landscape with swapped dimensions, and that the orientation toggles still switch between portrait and landscape.